In the RetrofitCustomCallbackTest class, two tests each build the same inline callback for the caller, one that ignores responses and records every failure it receives. The duplication makes the tests longer and harder to read. It also lets the two copies drift apart when one is edited. I want a single shared definition of that recording callback used by both tests. Test behaviour and assertions must stay exactly as they are.

Right now anErrorStatusOrADroppedConnectionReachesTheCallersFailure and aReLoginThatFailsOrIsRefusedReachesTheCallersFailure each declare an anonymous Callback<HomeDataModel>. Its onResponse does nothing and its onFailure appends the throwable to a local failures list. The two objects are identical. Each test then wraps its callback in RetrofitCustomCallback along with the activity and passes that to RetrofitCallback.getHomePageCall. The tests only differ in how they set up StoreFaults and in what they assert about failures.

I'll add a small private helper in the test class. It takes the mutable list and returns the recording callback. Each test keeps creating its own failures list and passes it in, so each test's failures stay separate and nothing leaks between them. A shared callback stored as a field would need resetting between tests, which a helper that builds a fresh callback avoids. Folding the Robolectric activity setup into the helper as well would hide too much of each scenario, so I leave that inline. This is purely a refactor. The callback behaves the same, each test's StoreFaults setup stays as it is, and the existing assertions should pass unchanged, which is the check that nothing moved. A short doc comment on the helper says what it is for.